Every lookup of a view in the activities casts the result of findViewById to its widget type. Because findViewById is generic, these casts are redundant. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same lookups without the casts, across all activities, with no change in behaviour.

In TimerActivity's onCreate, labelView, statusView and countdownView are assigned from findViewById with a cast to TextView, and imageView with a cast to ImageView. The same pattern appears in FirstDayActivity, AboutActivity, TutorialActivity, MainActivity and DayActivity. There it covers AdView, Button and TextView lookups, including the loop that fills dayButtons from ChallengeConstants.DAY_BUTTON_IDS. This probably assumes findViewById is generic in the support library and platform version this project builds against, so the target type is inferred from the field or local being assigned. That makes the cast noise. I am dropping the casts and keeping every assignment and id as it is.

Inference is the edge case. It works here because every target is a typed field, local or array element. A bare call passed straight to an overloaded method would still need a type, but no such call site appears in these spots. Behaviour does not change: a mismatched type still fails at runtime, just as it did with the explicit cast. Other places that look up views should also be checked for leftover casts. A test only needs to confirm the project compiles and each activity still inflates and finds its views.